The player state constants and several movement methods have names that do not match what they do. The state numbered 7 is called JUMP but runs the left-hand jump arc. The state numbered 9 is called JUMP_RIGHT but performs a left attack. The one that writes tile state 8 below the player is called IDLE, and its handler is placeBomb. The energy countdown counter is named as if it drove blinking. Anyone reading the state switch gets the wrong idea. Please rename these so each name describes its behaviour, with no change to state numbers or gameplay.

The state machine in Player dispatches on a byte state. Values 1 and 2 are named correctly as IDLE_LEFT and IDLE_RIGHT, and 5 and 6 as FALL_LEFT and FALL_RIGHT. The rest are mislabelled. State 3 is MOVE_UP, yet it runs the left walk with the scene-15 edge check. State 4 is MOVE_DOWN and calls moveRight. State 7 is JUMP and calls moveUp. That method's own comment describes a rise with a drift left, ending by handing over to state 5. State 8 is JUMP_LEFT and calls moveUpRight. State 9 is JUMP_RIGHT and calls turnLeft, which marks the tile to the left with state 1 while canMove reports blocked. State 10 is PUSH_LEFT and calls turnRight. States 11 and 12 are WALK_LEFT and WALK_RIGHT and call walkLeft and walkRight. Those methods actually do a jump rise and then strike sideways. States 13 and 14 are IDLE and MOVE_RIGHT_STATE and call placeBomb, which writes tile state 8 below the player and drops straight back to 1 or 2.

The cause is just naming that has drifted from behaviour. The fix is a rename. I want names that pair cleanly by direction and by action. WALK_LEFT and WALK_RIGHT take 3 and 4. JUMP_LEFT and JUMP_RIGHT take 7 and 8. ATTACK_LEFT and ATTACK_RIGHT take 9 and 10. JUMP_ATTACK_LEFT and JUMP_ATTACK_RIGHT take 11 and 12. DOWN_ATTACK_LEFT and DOWN_ATTACK_RIGHT take 13 and 14. The methods follow suit: jumpLeft, jumpRight, attackLeft, attackRight, jumpAttackLeft, jumpAttackRight and attackDown. blinkTimer becomes energyTimer, because it only paces the energy drain in scene 14. The doc comment on subState and stepCount needs the same vocabulary, and so does the jumpAttackLeft comment that points back at the jump method.

I could also renumber the states into a tidier order, or swap the byte constants for an enum. Either one changes values that may be stored elsewhere, so I am keeping every number exactly where it is. Each case in the switch keeps its number and its handler body. Only the label and the called method's name change. Things that stay the same include the isAttacking guards, the scene 15 and 16 assignments, the fallthrough of 13 and 14 into one handler, and the energy decrement when the timer passes 10.

The risky part is that the constants are public static final and jumpLeft's predecessor moveUp is public. Some other class may refer to Player.MOVE_UP, Player.JUMP, Player.IDLE and the rest by name, or call the old method names. Those references still need a look across the project. Any that exist must be updated to the new name for the same number, not the same old name. For example, an old JUMP_LEFT reference means 8 and must become JUMP_RIGHT. A mechanical search-and-replace on the old names would silently shift behaviour, so each one needs mapping by value. Code that uses raw numbers is unaffected. Because the values are compile-time constants, stale compiled callers would keep the right numbers anyway.

Several old names reappear with new meanings, namely WALK_LEFT, WALK_RIGHT, JUMP_LEFT and JUMP_RIGHT, so I have to rename in an order that never leaves two identifiers with the same name. The safest way is to rewrite the whole constant block at once and then fix each case label.

A test should pin the mapping from number to behaviour, so the rename is provably neutral. Setting state 7 should run the left jump and eventually reach state 5. State 9 should mark the left tile only while blocked and return to 1 on the third call. State 13 should write tile state 8 below once and drop back to 1 or 2. In scene 14, energy should fall by one every 11 calls. The energy check should still raise game over on the next tick at 0.